Two reading tests, ReadResultActivityTest and ReadLikeListActivityTest, each repeat the same block of setup: they open the read list for a content, pick the first text, give it a score of 4, and wait for the result screen to report it. The copies can drift apart and hide what each test is really checking. The wanted outcome is one shared way to get a reported reading, with the tests keeping their current behaviour.

Right now resultIsLiked in ReadResultActivityTest builds an Intent with learning_list_id "unit1" and content_id "read4" and starts ReadListActivity with it. It then sets ReadingViewModel.share.readBean to the first item of readList and sets userReadResult to a ReadResultBean with score 4. It builds ReadResultActivity and waits until socialInfo is set. ReadLikeListActivityTest does the same steps with "read3" and keeps the activity only as a side effect. The only thing that differs is the content id, so I am moving the steps into an internal top-level function in the same test package. It takes the content id and returns the ReadResultActivity. A JUnit rule or a base class would be heavier than this needs.

This test then calls the helper with "read4" and keeps its like-count assertions unchanged. Its imports of Intent, JsonParser, ReadResultBean and ReadingViewModel are no longer used and go away. The helper has to keep waiting on socialInfo before it returns, because the like-count view probably depends on that data. The bind-phone tests share the same kind of repeated steps, so I am pulling those into UserTestSupport as well. No new test is needed: the existing tests must still pass as they do now.